In EventService.queryFirstPrizeList, the local variable holding the request URL is named `url1`, which departs from how the endpoint URL is named elsewhere in the class and reads like a leftover. It should be renamed so the method reads consistently, with no change in behaviour.

queryFirstPrizeList builds its endpoint from baseUrl, locationPath and "ezEventManageWebService/queryFirstPrizeList" and stores it in `url1`. The only other use is the call `requester.post(url1, event)`. The trailing "1" suggests a second URL that does not exist, so the name is misleading noise. Other service methods probably use plain `url`, which I should still check. Renaming to `url` keeps the method in line with that pattern and removes the suggestion of a missing variant.

This is purely local. I rename the declaration and its one reference together, and leave the string, the JSON built into `jo` and wrapped under "Event", and the parsing of "LocationTrackResponse" as they are. The one risk is a name clash: I need to confirm no other `url` is already declared in this method's scope, since that would fail to compile. No other file refers to a method-local variable. A test only needs to show that the request still goes to the same endpoint with the same body.